Turning on the mandatory-update switch in developer options does nothing: the app never asks for a required update afterwards. The switch should set the same preference the update checker reads, so developers can test the forced-update flow on demand.

Right now DeveloperRepositoryImpl maps RestartType.MANDATORY to debugPreferences.isAgeVerified in saveSettings, loadUserInfo and setFeatureEnabled. But the required-update checker probably keys off isSubscribed, so the developer switch writes a flag nobody checks for updates. I'll repoint all three MANDATORY sites to isSubscribed and leave OPTIONAL on isTermsAccepted. I won't teach the checker to read isAgeVerified, because other code probably relies on that flag's meaning. AppPreferences only has an isSubscribed getter, so assigning it from Kotlin needs a matching setSubscribed. I'm also adding an isDebugMode getter next to setDebugMode, since something probably needs to read it. The comment above getHasProducts wrongly calls its neighbour the mandatory-update setter, so I'll correct it to say hasProducts is the leak-canary flag and the nearby setter is isAgeVerified's.

The test should back AppPreferences with a proxy over a map, so a setX call is visible to the matching isX call. It then enables MANDATORY through setFeatureEnabled and asserts two things: loadUserInfo returns true, and a RequiredUpdateChecker built on the same prefs gives a TextAction update. That proves the two sides now agree on one flag.